The main screen has two problems. First, its card layout listener stays registered on the root view's view tree observer after the first layout pass. Every later pass runs the card setup again and stacks up more global layout listeners, which wastes work and leaks listeners over the screen's lifetime. Second, the subscription prompt on the main screen does not show up correctly with the subscription price. The cards should be sized once, and later layout passes should add nothing. The subscription prompt should appear, show the formatted price, and still deliver its result back to the main screen.

Right now setupViews in MainScreenFragment registers an addOnGlobalLayoutListener lambda on rootLayout that never unregisters. On each global layout it reads the root's width and height. It then calls setupLoadPhotoView, setupSearchView and setupScanView and makes the root visible. Judging by the intended comment, each of those card setups attaches its own layout listener. So every pass grows the observer's listener list. The size is only needed once, after the first real layout, so the outer listener should remove itself. A lambda cannot refer to itself for removeOnGlobalLayoutListener, so I will turn it into an anonymous OnGlobalLayoutListener object and call removeOnGlobalLayoutListener(this). Removal stays inside the view-non-null branch, so a pass that runs without a view does not drop the listener before it has done its work.

showSubscriptionDialog currently calls show on the dialog's own childFragmentManager. That dialog is not attached yet, so it cannot host itself. It also sets this fragment as the target under REQUEST_SUBSCRIPTION_DIALOG, and a target is expected to live in the same manager. Showing the dialog in parentFragmentManager satisfies both, and the result still comes back through onActivityResult.

In ScanTest I want to pin down both behaviours. For the listeners, I dispatch one global layout first so the self-removing listener has run. Then I read the observer's mOnGlobalLayoutListeners size through ReflectionHelpers, dispatch three more times, and assert the count is unchanged. For the dialog, I call showSubscriptionDialog with TestBilling.monthOnSale() and idle the main looper. Then I check that the latest dialog's android.R.id.message equals subscribtion_dialog_message formatted with "149,00 ₽".